The exit dialog cannot build its own view. ExitAppDialog calls DialogExitAppBinding.inflate with a LayoutInflater, but the binding class has no way to inflate the dialog_exit_app layout, so the dialog does not compile or show. The binding needs to inflate its layout and return a typed binding the dialog can use.

DialogExitAppBinding currently holds only the view fields and the constructor that sets them, including the ads container, the native ad placeholder and the title, description and exit texts. Nothing creates an instance from the layout. ExitAppDialog, which is moving to BaseDialog<DialogExitAppBinding>, expects initBinding to return DialogExitAppBinding.inflate(LayoutInflater.from(context)). The rate, permission and conflict-file dialog bindings have the same gap, so I am giving them all the same static factory.

I am adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.dialog_exit_app, no parent and attach set to false. A dialog supplies its own window, so there is nothing to attach to. I am going through DataBindingUtil and not plain inflate-and-find because this is a ViewDataBinding subclass. That only works if the merged DataBinderMapperImpl resolves the layout to a concrete class through the meltato mapper, and I need to confirm that. R comes from the drarerix package. A test should inflate the binding and check that it is not null and that its root holds the exit views.